Lint and the IDE flag many "redundant cast" warnings across the activities. Lookups such as `(ImageView) findViewById(...)` and `(Cursor) mAdapter.getCursor()` cast to a type the call already returns or can infer. In the album ringtone screen an import is also left unused once those casts go. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up across the screens while the ad banner, list, rename dialog, context menu and ringtone actions behave exactly as they do now.

In `MyNAme.onCreate` each view is fetched with an explicit cast: `(ImageView)` for `img_square`, `(FrameLayout)` inline for the `MainContainer` argument to `AllBannerAds.Small_Banner120`, and `(ImageButton)` for `btnBack`. I assume `mListView` is declared as a `ListView`. The rename dialog casts its `EditText` and both `Button`s. The context-menu header casts `tvTitle` to `TextView`. `setAsDefaultRingtoneOrNotification` and `getSongURI` both cast `mAdapter.getCursor()` to `Cursor`. Since `findViewById` became generic (`<T extends View> T`), the target type of an assignment or a parameter is enough for inference. `getCursor()` on a cursor adapter probably already returns `Cursor`, so that cast does nothing either.

I want to drop the casts and leave the declared variable types alone. That keeps the field and local types readable and lets the compiler infer `T`. Changing the declarations to `View` would be the obvious alternative, but it would push casts further down the code, so I won't do that. Once the `MainContainer` cast goes, `android.widget.FrameLayout` is no longer used in this file, so its import should go too. The other activities (`Player`, `CreateRingTonePlay`, `ResultActivity`, `ThirdSplashActivity`) get the same treatment. Where they keep a typed `FrameLayout` local, their import stays.

There are a few edge cases where a cast is not redundant. For `((TextView) this.findViewById(R.id.txt_display_title)).setText(...)` in the rename dialog, the call has no target type, so `T` would infer as `View` and `setText` would not resolve. That cast has to stay. Passing `findViewById(R.id.MainContainer)` straight into `Small_Banner120` relies on inference from the parameter type. It only compiles cleanly if that method's container parameter is a concrete type, probably `FrameLayout`, and there is no ambiguous overload. I should check its signature before relying on it.

Behaviour should be the same at runtime. The generic version still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget class, it would still fail with `ClassCastException` at that point. The view hierarchy, listeners, dialog logic and the `IS_RINGTONE` check are not touched. This also depends on compileSdk being new enough for the generic `findViewById`. The existing uncast lookups elsewhere, like `tvBack` and `adViewContainer`, suggest it already is.

No unit test can meaningfully pin down a cast removal. The real check is that the project compiles and the redundant-cast inspections go quiet. A quick pass should then confirm that each touched screen still works. In the album list, the banner should load into `MainContainer`, back should work, and the long-press menu should show the song title. Rename should prefill and save or cancel. Set-as-ringtone and the song URI lookup should still read the adapter's cursor correctly.